Contacts that store a SIP address as an instant-messaging entry with the custom protocol "sip" never show up in the SIP contact lists. The check on the IM protocol compares against the wrong value. Separately, loading a contact photo leaves its input stream open, and the contact-listing code leaves a cursor open after iterating. On devices that report leaked resources, these show up as warnings and slowly waste handles. The wanted outcome is that custom "sip" IM entries are found as intended, and that photo streams and listing cursors are released once they have been used.

Both contact queries in ContactsUtils5 build a selection with an OR branch for IM rows. It reads as MIMETYPE equals the IM item type, PROTOCOL equals CommonDataKinds.Im.CUSTOM_PROTOCOL, and CUSTOM_PROTOCOL equals 'sip'. The mistake is in the middle term. CUSTOM_PROTOCOL is the name of a column, not a value, so the SQL compares the protocol column against the custom-protocol column instead of against the custom marker. A row whose custom protocol is 'sip' would need its protocol column to equal 'sip' as well, which should not happen, so the branch probably never matches. The right constant is CommonDataKinds.Im.PROTOCOL_CUSTOM, the value that marks a custom protocol. I'm changing the comparison in both places where this selection is built and leaving the rest of the clause, including the GROUP BY trick, as it is.

The photo loader opens a stream with openContactPhotoInputStream, hands it to BitmapFactory.decodeStream, and never closes it. I'll close it right after decoding, since nothing later reads from it. The stream can be null when a contact has no photo, so the close is guarded by a null check. An IOException on close doesn't matter here because the bitmap is already decoded, so it is swallowed. In the method that builds the contact list, pCursor is opened and walked but never released, so I'll close it once the loop that reads it finishes, before the list is returned. The same gaps exist in ContactsUtils14 and ContactsUtils8, with pCursor and nameCursor respectively, and they get the same treatment so all API-level variants behave alike.

A useful test inserts a contact whose IM row has protocol set to the custom value and custom protocol 'sip', then checks that the contact now appears in the SIP results. It should also check that ordinary SIP-address contacts still appear. Running with StrictMode leak detection should show no unclosed stream or cursor from the photo and listing paths. That includes a contact with no photo, where the stream is null.